The payment composables and their helper classes take callbacks as the project's own one-, two- and zero-argument lambda interfaces, whose single method is called g. These do not interoperate with the standard Kotlin function types, so ordinary Kotlin lambdas, function references and library helpers cannot be passed straight in or out without glue. I want every callback in this area typed as a standard Kotlin function type, so the UI code speaks one callback vocabulary throughout. A few parameters that are not really plain one-argument callbacks should get a more fitting type. Composition behaviour must not change.

Today PaymentComposables declares its callbacks with Lambda0, Lambda1 and Lambda2. Examples are onClick on PaymentMethodItem, onClose on PaymentForm, onSelect on SelectableList, and the content and tab parameters on TabbedContainer. The remembered objects it pulls out of the composer are cast to the same types before use. These include the BackendCall given to ApiKeys.load, the StateFactory and MergedInitializer instances given to SaveableRemember.K, the Subscriber given to EffectHelpers.i, the ContentCall result handler, and the reload reference given to AppWidgets.k. The restart blocks, such as SelectableLambda, PaymentMethodLambda and TabbedLambda, implement Lambda2 and expose g.

The trouble is that these interfaces exist alongside kotlin.jvm.functions.Function0/1/2 and do the same job. Anything that produces a real Kotlin function has to be wrapped before it can reach these composables. Helpers written against the standard types cannot accept them either. Switching fully to the standard types removes that friction. It also makes each restart block an ordinary Function2 whose entry point is invoke.

I could keep the local interfaces and have them extend the Kotlin types. That would leave two names for one concept and keep the g method around as a trap. I could also add adapters only at the boundaries, but the casts are spread through every composable, so adapters would multiply. Replacing the types at the declarations and at the cast sites is simpler and leaves nothing half-converted.

Four parameters do not fit a mechanical Lambda1 to Function1 swap. These are first and second on TabbedContainer, state on AmountInput, and content on FormSection. Going by how they are named and passed, they are probably not plain value-to-result callbacks, so I type them as ValueEmitter. I type TabbedLambda's fields to match so the restart block still compiles and calls back with the same arguments. onSelect on SelectableList is a real selection callback and becomes Function1.

The main edge case is runtime casting. Every remembered object that is now cast to Function0, Function1 or Function2 must actually implement that interface, or the cast fails with a ClassCastException on first composition. I still need to check BackendCall, StateFactory, MergedInitializer, Subscriber, ContentCall, the registration object, and the FunctionReferenceBase behind the reload call. The libraries I call into, such as SaveableRemember.K, EffectHelpers.i and AppWidgets.k, probably need their signatures moved to the standard types as well. The changedBits handling stays exactly as it is: the flag values and masks are untouched. So does the early getClass null check in TabbedContainer, which now runs on the new types.

Beyond this file, each restart block must implement Function2<Object, Object, Object> and rename g to invoke while keeping its body. AuthScreenContent and the PackagesScreen helpers need the same treatment. Any remaining caller that invokes g, or constructs a Lambda subtype, has to be found and updated. A test should compose PaymentMethodItem, SelectableList and TabbedContainer with plain Kotlin lambdas and check that clicks and selections reach them. It should force a recomposition so each restart block's invoke re-enters its composable with changedBits | 1. It should also render PaymentForm and FormSection through the error path so the reload reference is cast and called without failing.